The drama list page decides whether to show its round red-packet view with a different check from the one the detail player uses, so the two screens can disagree about whether withdrawals are shown. The list page should follow the same withdraw-visibility rule as the player. Drama unlock ads everywhere should also go through the drama module's own unlock ad manager instead of the shared generic one.

Today initRedPacketView in DramaListActivity checks ServiceManager.getAuthService().reportShareTask() synchronously. It finds and binds redPacketView only when that returns true. That is a different signal from the withdraw check used by the detail player, which is why the list and the player can disagree. I will switch to drama.DramaManager's queryWithdrawShow, the same check YuanBaoUnlockToast is being moved onto. That call returns its answer through a callback. The activity may have finished by the time the callback fires, so I guard with isFinishedOrDestroyed() before touching views and binding the lifecycle. redPacketView still stays null when the answer is false, so any later use must still handle null. It also stays null until the callback arrives, and I still need to check whether anything reads it before then.

In the same pass, the unlock ad request in confirm() moves from AdManager2 to app.drama.UnlockAdManager, as in the guide and detail activities. A test should cover three cases: the view binds only when the query returns true, it is not bound once the activity is finishing, and the unlock path still reaches handleRewardResult.